In HttpRequestAsyncTask, the default resultCode is a bare integer literal, -2147483643, so a reader cannot tell which error it stands for. The default should be expressed as the named error code it represents, with behaviour unchanged.

Right now resultCode starts at the literal -2147483643. The comment above it says the initial value is deliberately not 1, so that CarRouteAsyncTask.onPostExecute treats a run that never sets a code as a failure. The literal carries that meaning, but nothing in the code says which error it is. I believe the value matches CommonHandler.ERR_MSG_ROUTE_TRANSFER, which fits a route-transfer task that failed without reporting anything. I still need to confirm that the constant's value is exactly -2147483643 and that it is a compile-time int. Otherwise the default silently changes.

Using the constant needs an import of CommonHandler from the my_carnavi common package. Nothing else has to change. A useful test would create the task, skip setting any code, and check that resultCode equals CommonHandler.ERR_MSG_ROUTE_TRANSFER. It should also check that CarRouteAsyncTask.onPostExecute still takes the failure path in that case.